The notifications screen does not build. It imports the preferences helper from a package path that no longer exists, and it reads a preferences-name field that is not there. Several calls use unclear names that match nothing on the Firebase query or on RecyclerView's item decoration. The adapter counter and the key accessor on the notification model are also out of step.

The screen should compile and behave as intended. It should show the current user's notifications live, newest first, and a swipe should delete the right notification from the database. The swipe overlay should be drawn.

Today `notifActivity` builds a `PrefStore` and looks up the user's `UserId`. It then queries `Notification` by `wallet_account`. Each data change clears `notifications` and `notifKeys`, resets the adapter's shared counter, reverses the list and collects keys by index. Swiping a row removes it, notifies the adapter, and then queries the database by key to delete that child. An item decoration forwards drawing to `swipeCallback.drawOverlay`. None of this compiles. The import points at `billing.PrefStore` rather than `app.billing.PrefStore`, and `paymentHelper.prefsName` and `NotifAdapter.counter` do not exist under those names. The Firebase and decoration calls use identifiers such as `HISPj7KHQ7` and `Wja3o2vx62` whose meaning is unclear and which are not real API methods.

The trap is that the same unclear identifier stands for different methods depending on the receiver, so I can't rename it blindly. `HISPj7KHQ7` on the notification query has to be `addValueEventListener`, because the list must rebuild whenever notifications change. The clearing at the top of `onDataChange` only makes sense for repeated callbacks. In `SwipeToDeleteCallback` the same name is `onChildDraw`. `Wja3o2vx62` on the delete query has to be `addListenerForSingleValueEvent`. A persistent listener there would stay attached after the child is removed and keep firing. The same name inside the `ItemDecoration` is the `onDraw` override, matching its `(Canvas, RecyclerView, State)` signature. In the swipe callback it is `makeMovementFlags`.

For the decoration I pick `onDraw` over `onDrawOver`, which has the same signature. The overlay probably belongs beneath the rows, so a row that is translated aside reveals the button rather than covering it. I should confirm that visually.

The other renames follow the helpers as they stand now. The field is `PaymentHelper.prefName`, the counter is `NotifAdapter.unreadCount`, and the model accessor used to fill `notifKeys` is `getCurrency`. That last name is odd for something that must return the database key. Before relying on it, I need to check the notification model and confirm that accessor really yields the child key. Otherwise deletes would target the wrong node. Other screens that use `PrefStore` are moving to `getString`/`put` and `prefName` as well, so this file should match them.

A test should check four things. The list fills only with notifications whose `wallet_account` equals the stored `UserId`, newest first. `unreadCount` goes back to zero on each rebuild. An empty result still notifies the adapter. Swiping row i deletes exactly the node keyed by `notifKeys.get(i)`, and the delete query fires once rather than remaining attached.